When the animated image renderer draws into a rectangle whose origin is not at (0,0), centered, right-aligned and bottom-aligned images land in the wrong place. The position is computed only from the rectangle's width and height, so the image is drawn as if the bounds started at the top-left corner. Aligned images should be placed inside the bounds actually given. Separately, after the image set is replaced by a shorter one, the renderer can be left pointing past the end of the new images, or at a slot with no buffered image. It should cope with that instead of failing when it renders.

In renderImage, iPosX and iPosY start at _rectangleBounds.x and .y. That is right for top/left alignment, where neither is overwritten. In the I_IMAGE_ALIGN_CENTER branch and in the horizontal-center, right, vertical-center and bottom branches, though, the position is recomputed from width and height alone, for example (_rectangleBounds.width-iWidth)/2. The bounds origin is dropped. The existing comment even says positions are relative to the bounds origin and not offset by x and y. Callers clearly pass absolute bounds, because the left/top case uses x and y directly, so the aligned cases are only correct when the bounds start at 0,0. My fix adds _rectangleBounds.x or .y into every one of those branches and rewrites the comment to match. I considered translating the Graphics2D instead, but that would change how the left/top case behaves and needs restoring afterwards. Adding the origin in the arithmetic keeps the code local.

The second problem is the index. The method that loads images ends by either filling the arrays or calling setNoImage, and nothing there resets iIndexCurrentImage. If the new aImage array is shorter than the old one, the stale index can run past its end. I clamp it back to 0 at the end of that method when it is >= aImage.length. I should check what setNoImage leaves aImage as. If it can be null, the added aImage.length check would throw, so that path needs confirming. renderImage also reads aBufferedImage[iIndexCurrentImage], and isValidBufferedImage probably checks only the array, not the slot. So I also skip rendering when that element is null, which can probably happen while frames are still being buffered.

Edge cases: with an odd leftover space, integer division still rounds toward zero, now relative to the origin. Bounds with negative x or y should shift the image the same way.

Tests should render into bounds at a non-zero origin, say x 100 and y 50, with each alignment. For center, a width of 200 and a 50-wide image should give x 175. Right alignment should give x + width - imageWidth. Another test should load a long image set, advance the index, load a shorter set, and render without an exception.